The agent call-confirmation dialog in the host show-record adapter is built with an explicit cast of the builder chain to SimpleDialogFragment.SimpleDialogBuilder before show() is called. The cast is noisy and hard to read. The builder chain should read cleanly, and the dialog should behave exactly as before.

Right now the click handler records the call click with DigUploadHelper.uploadAgentCallClick. It then builds a SimpleDialogFragment with a title, a message that includes the contact phone, negative and positive button texts and request code 1. The whole chain is wrapped in a cast to SimpleDialogFragment.SimpleDialogBuilder just so show() can be called. I am dropping that cast and calling show() directly on the result of setRequestCode(1). That only compiles if setRequestCode, and the setters before it, already return a type that exposes show(). I probably need to confirm the builder's generic return types do that, rather than keep the cast as a guard. Other call sites do the same cleanup in the same way, including ExclusiveAgentView, HostAgentView and MyFollowSecondHouseListActivity.

Behaviour must not change. The click is still uploaded before the dialog opens, so it counts even if the user cancels. The request code is still 1, which the positive and negative callbacks check for. The title, message and button strings are all unchanged. A test should pin down that tapping call shows the dialog with request code 1 and the contact phone in the message.